The wallpaper blur helper has grown a layer of defensive code that makes it harder to read than the work it does. It checks whether a file exists before reading or deleting it, keeps a static field that only remembers the last path it built, and guards against null contexts, zero-sized bitmaps and drawable failures. Meanwhile, the app-edit code carries its own copy of the same "read a bitmap from a file, or null" logic. I want the blur storage code cut back to its plain form, with one shared bitmap-reading helper used by both places.

Today `getWallpaperBlur` checks `file.exists()` before calling `decode`. But `decode` opens a `FileInputStream` inside a try that catches `IOException`, and a missing file raises `FileNotFoundException`, which is an `IOException`. So the existence check adds nothing: a missing file already gives null. The same is true of deletion. `File.delete()` on a missing file just returns false, so the exists-then-delete pattern in `clearWallpaperCache` can become a single call. The `sBlurFile` static is written every time `blurFile` runs and read only in `clearWallpaperCache` as a shortcut. `blurFile` rebuilds the same path from `getFilesDir()` each time, so I can drop the field and have `blurFile` return a new `File`.

`EditInfoManager.getIcon` repeats the exists check, the stream and the `BitmapFactory.decodeStream` call. Rather than keep two copies, I'll make `decode` public, give it a doc comment saying it returns null when the file can't be read, and have `getIcon` call `WallpaperUtils.decode`. That lets `EditInfoManager` drop its `BitmapFactory` and `FileInputStream` imports. Its `resetEditInfo` gets the same single-delete treatment.

Some of the remaining guards are not redundant in the same strict sense, so I need to check them before dropping them. `clearWallpaperCache` will call `blurFile(LauncherApplication.getContext())` directly, which assumes that context is never null when the cache is cleared. Without the try, `wm.getDrawable()` can throw out of the wallpaper lookup. `blur` will divide by `source.getWidth()` without the `Math.max(1, …)`, so a zero-width source would fail instead of being clamped. I need to look at the callers and confirm each of these states really can't happen. If any can, that guard should stay rather than the failure moving to the caller.

Tests should check these points:
- `getWallpaperBlur` returns null when no blur file exists, and the decoded bitmap after a build.
- `clearWallpaperCache` removes the file and empties the memory cache, and the next get reads from disk again.
- `getIcon` returns null for an app with no saved icon and the saved bitmap otherwise.
- `resetEditInfo` is harmless when no icon file was ever written.